The logging helper only accepts a few fixed call shapes, and some code (Kotlin and Java) that needs other shapes cannot compile against it. That code needs to log an error with the message before the throwable or with no throwable at all. It also needs to log an error with a throwable through the companion, and to call `Logger.d` with format arguments. Those call shapes should work, so logging stays consistent across the codebase.

Today the instance side offers `error(t, message)` and `e(t, message)`, both throwable-first. The companion offers `error(message)`, a throwable-taking variant forwarding to `instance.error(t, message)`, and `d(message)`, which forwards the string untouched. So callers that pass the message first, or want a throwable-less `e`, or pass format arguments to `d`, have nothing to bind to. I'll add thin overloads that all route to `instance.error(t, message)` rather than duplicating the `withTrace` formatting. I'll also put `@JvmStatic` on the companion `error(message)` and the new `e(message)`, since Java probably calls these.

For `d`, I'll make it vararg and format only when args are present. That way a plain message containing a percent sign still logs verbatim instead of throwing. When formatting, I'll pass a null locale, which the `log.Logger` comment indicates that logger also uses, so output matches there. Tests should check that `d` passes a message with a stray percent sign and no args through unchanged, and that it formats when args are given. They should also check that each new error overload reaches the instance with the right throwable and message.